The test Javadoc in this suite opens with opaque codes such as "N41", "N42", "N58" and "O22". Nothing in the code explains them, so a reader can't tell what they refer to, and they add noise to otherwise plain descriptions. Drop these prefixes from the class and method comments of the wallet tests and the other affected tests, keeping each description's meaning intact.

Today the class comment of WalletTest lists its scenarios as "N41 the wallet, N42 recharge …, N58 the older pay screen". Each test method's comment also begins with the matching code, for example "N41:" on walletFromDrawer, "N42:" on rechargeStaysUnpaid, and "N58:" on the older pay screen test. These tags point at some numbering scheme that nothing in the project defines. The prose after them already says what each test covers, so the tags carry no information a reader can use. I plan to strip the code and its colon, and capitalise the first word so each sentence still reads properly.

I don't want to rename tests or add a lookup table for the codes. The goal is plain descriptions, not keeping the numbering. Only comments change, so the tests' behaviour and assertions stay exactly as they are, and no new test is needed. The same kind of prefix appears in other suites: OldWalletTest uses O22, O23 and O28, and SocialLoginTest, PayFreightTest and WaitingTest use N-codes. Those need the same edit, and I should probably search the rest of the test tree for any remaining codes.